The hotel-details mapper no longer compiles. The UI model classes it builds have had their constructor parameters renamed: the header-with-actions, review, room, board-basis, featured and concept models. Our call sites still pass the old argument names. The mapper should build exactly the same sections from the same accommodation, review, room, board, feature and concept data, only using the models' current parameter names. Nothing the user sees on the hotel details screen should change. This matters because the screen cannot ship while this file is out of step with the models it feeds.

Right now PrideVoMapper builds each hotel-details section with named arguments. HeaderTitleWithActionsUiModel takes hotelLocation and isActiveState. ReviewUiModel takes subtitleText, reviewLogo, reviewScore and reviewProvider. RoomUiModel takes roomTitle, roomDescription and rooms. BoardBasisUiModel takes boardTitle and boardItems. FeatureUIModel takes featuresTitle and featuresList. ConceptUiModel takes logoImage, descriptionImage and descriptionContent. Those names no longer match the models' constructors, so the calls break. The same kind of rename runs through other mappers in the project too, such as DestinationMapper, GeneralInfoSectionsMapper and the onboarding view model. So this is a coordinated naming change, not a local bug.

The fix is to rename each argument at the call site to the model's current parameter name and leave every value expression alone. The location text goes to subtitle and the shortlist flag to isShortlistActive. The board string goes to boardBasis. The review image, value and provider code go to reviewImage, reviewValue and reviewProviderCode. For rooms, the title goes to sectionTitle, the description text to addOnText and the list to cards. Board options go to title and boardOptions. Features go to title and features. The concept goes to hotelBrandBanner, imageUrl and content. I could switch to positional arguments to sidestep the names, but several of these models take several parameters of the same type, like the strings in ReviewUiModel. Named arguments keep a silent swap from compiling, so I keep them.

The conditions around these calls stay as they are. The shortlist id still falls back to -1L when there is no shortlist entity. The room section still appears only when rooms is not null or empty. Board options still appear only when there is more than one board type. Featured still goes through ifEmpty to null and is capped with take(5). The review fields still default to empty strings through orEmpty where they did before, and the value and provider code still pass through as possibly null. I should check that each renamed parameter keeps the type and nullability I'm passing, especially reviewValue and reviewProviderCode. I also need to check any other place in the project that builds these same models, since it will fail the same way.

A test should build the section list from a known accommodation and response. It should check that each model's fields hold the same data as before. That means the location in the header subtitle and the board string in boardBasis. It means the room strings and the cards list, the board titles, at most five features, and the concept banner, image and content. It should also cover the edge cases: empty rooms, a single board type, an empty featured list and a missing first review.